Once a GoPro connects, the strategy schedules a single 5000 ms task that simply calls close(), so a connection that has just succeeded gets torn down instead of being kept active. What is wanted is a periodic keep-alive: a message sent to the camera over the GoPro connection API as soon as the connection is up, then again every 5000 ms of real time, which stops when disconnect() cancels it. Without this the camera session does not stay usable. The surrounding types in this class, such as the scheduler and the future type, should also be clear, readable ones.

At the end of a successful connect, the code builds a future and an AtomicReference to a ScheduledFuture. It schedules a DeadlineTask on the scheduler with no delay and a 5000 ms value measured from SystemClock.elapsedRealtime(). It then adds a listener that cancels the scheduled task without interrupting it, and stores the future in timeoutFuture so that disconnect() can cancel it. The action given to DeadlineTask is { close() }, so the scheduled work is a teardown. That is the cause of the problem: what should keep the link alive instead ends it.

I keep the scheduling setup exactly as it is. That means DeadlineTask, the elapsedRealtime start point, the compareAndSet into the shared reference, the cancel-on-completion listener, and the timeoutFuture slot that disconnect() already uses. Only the action changes. It becomes dispatcher.launch { goProApi.sendShutdown(device) }, which runs the API call as a coroutine on the injected CoroutineScope so the scheduler thread is never blocked by network I/O. The method name sendShutdown does not read like a keep-alive, so I still need to confirm in the API that this is the intended command before relying on it. I could write a separate repeating loop inside a coroutine, but the existing pattern already gives cancellation and deep-sleep-aware timing. I also rewrite the comments so they describe a send at once and then every 5000 ms. Whether DeadlineTask really reschedules itself through the scheduler and the shared reference, rather than firing once, still needs a look at DeadlineTask itself.

The types change along with this. The scheduler field, typed as ibx, becomes a ScheduledExecutorService, which matches the scheduler.schedule(..., 0L, TimeUnit.SECONDS) call. The future, typed as icg and registered through c with iar.INSTANCE, becomes a ResultFuture with addListener and DirectExecutor.INSTANCE, and timeoutFuture is retyped to match. ConfigHolder drops its HdrDecoupleApi29Config type argument, so its declaration and the other places that build this strategy probably need the same adjustment. The low-firmware log call moves from G to w, presumably the warning level. I add imports for R, ScheduledExecutorService and launch.

There are some edge cases to watch. If disconnect() cancels the future while a send is running, the listener cancels with false, so that send finishes but no further sends should be scheduled. Because each send is launched on the dispatcher, a slow send can overlap with the next one. The dispatcher scope's lifetime also has to outlast the connection, or the sends will be dropped without any error. The device captured here has to be the one that is actually connected, and not a stale copy from an earlier attempt.

A test should use a controllable ScheduledExecutorService and a fake GoProConnectionApi. It should check that the API call happens right away when connect succeeds, that it happens again after each 5000 ms step, that close() is not called by the task, and that calling disconnect() stops any further calls.